Calling equals on two InfoRutaDeTransporteExpedible values whose centres match throws a NullPointerException when either carrier list (listaTransportistas) is unset. Two unset lists should count as equal, and an unset list should never equal a set one. The class also needs a hashCode consistent with equals, so instances behave correctly in hash-based collections.

Once the centre comparison passes, equals reads listaTransportistas.length on both objects with no null check. The existing comment even assumes both sides always have a list. A struct built without the list, or one that arrives with a null field, makes equals throw instead of answering. I want the array comparison to follow the same rule the per-element check already uses: identical references (including both null) are equal; otherwise both must be non-null with equal lengths. The loop also needs a null guard. If both lists are null, tmp0 is true, and the loop must not touch length.

The class overrides equals but not hashCode, which breaks the equals/hashCode contract. A constant hashCode of zero is crude but always consistent, including for null lists, and it avoids having to hash the centre and list fields. Tests should cover both-null (equal), one-null (unequal, no exception), equal non-null lists, and equal objects sharing a hash code.